The analytics action events across the app build `ActionEvent` with different argument names in different modules. This file uses `interactionType`, `element` and `screen`, and elsewhere the same slots are called `componentName`, `elementNameD`, `screenName`, `category` and so on. We want one vocabulary everywhere: `actionType`, `actionName`, `value`, `scope` and `additionalParams`. The UI events in this file should follow it too, and so should the BLE pairing alert argument, which becomes `source`. These events have to keep compiling against the shared analytics model, and they must still report the same element names and screens as before.

Every event in `UiEvents` except the pairing alert subclass is a `data object` or class that extends `EventBaseD`, with `AnalyticsEvent2.USER_ACTION` as its event type. Its payload is an `ActionEvent` built with named arguments. Button events such as `SchedulerButtonEvent`, `HistoryButtonEvent`, `ManualButtonEvent`, `HelpCenterButtonEvent`, `MenuButtonEvent`, `RobotInfoButtonEvent` and `MowNowEvent` pass `interactionType = InteractionType.BUTTON_CLICK`, an `element` string and `screen = screen`. The toggle events (scheduler, edging, subzone, duration) pass `InteractionType.TOGGLE` and also `value = toggleValue`. The pairing alert subclass forwards `screenName` into `PairBleAlertEvent` as `details`.

The problem is that `ActionEvent` is being settled on one parameter naming. The other call sites moving along with this one all end up on `actionType`, `actionName`, `value`, `scope` and `additionalParams`, starting from several older names. Those old names include `componentName`, `attributes`, `actionTypeD`, `elementNameD`, `screenNameD`, `screenName` and `category`. Kotlin named arguments are checked at compile time against the parameter names. So once `ActionEvent` uses the unified names, every `interactionType =`, `element =` and `screen =` here stops compiling. The `PairBleAlertEvent` call probably fails the same way, because its parameter appears to be called `source` now. I still need to look at that constructor to confirm the name before I rely on it.

I'm keeping named arguments rather than switching to positional ones. Some of the other files already pass the type and name positionally, for example `ActionEvent(InteractionType.BUTTON_CLICK, "Forgot_Password", scope = ...)`. Here the toggle events put `value` between the name and the scope, and a positional call would be easy to misorder if `ActionEvent`'s parameter order ever shifts again. Named arguments also document each event at the call site, and that is the point of these declarative event lists. The change is a pure rename: `interactionType` becomes `actionType`, `element` becomes `actionName`, `screen` becomes `scope`, and `details` becomes `source`. The argument values stay exactly as they are.

On edge cases, the `value` argument on toggle events already has the unified name, so it stays put. The string literals such as "Scheduler_Button", "Mow_Now", "Edging" and "Duration" must not change, because they are what the analytics backend sees. The same holds for the `InteractionType` constants. The `screen` value each event passes as `scope` also stays the same. None of these events pass extra attributes today, so `additionalParams` does not come up here. Whether the emitted payload keys themselves change depends on how `ActionEvent` serializes its fields. That is worth checking separately, since dashboards may key on them.

Beyond this file, any remaining caller of `ActionEvent` or `PairBleAlertEvent` in other modules needs the same treatment. The compiler will list them, but I should also search for the old names in tests and in any reflection- or map-based code that the compiler won't catch. Some sibling files also switch imports to aliases from `app.analytics4`. This file already imports from there judging by its use of `AnalyticsEvent2`, but I'll confirm its imports resolve after the shared model changes.

For tests, I want each event in `UiEvents` checked against the `ActionEvent` it carries. The test should assert that `actionType`, `actionName`, `scope` and, for toggles, `value` match the previous values, and that `USER_ACTION` is still the event type. For the pairing alert, it should assert that the supplied `screenName` arrives in the alert's `source` field. A snapshot of the serialized event map, compared before and after, would confirm that the reported analytics output has not drifted.